The interface used for field controls is called StockRepository. Its methods (saveStockRequest, getStockStorage, getStockCount, observeStock) describe stock handling, but they actually start, read, extend and stop controls. Give it names that match what it does, so callers and tests are readable.

ControlUseCaseFactory resolves a StockRepository from the scope and passes it to ControlUseCase. The definition parameters are not read, and no NumberGenerator is involved. Behind that interface, RemoteControlRepositoryImpl calls startControl, extendControl and stopControl on the remote repository and stores the result through UserSettings.setStockStorage. The stock-flavoured names hide this, and the test has to call getStockCount to extend a control. The fix is to rename the interface to ControlService and its methods to startControl, getActiveControl, extendControl and stopControl. I rename rather than wrap, because a second definition for the same class breaks module loading, since overriding stays disabled.

In this factory only the import, the comment, the cast and the class passed to scope.get change. The BeanDefinition in RepositoryModule has to switch to ControlService.class as well, or resolution fails at runtime. ControlUseCase's field type and the UserSettings accessors change too. The existing start/extend/stop test should still pass with only the interface name and method names changed. Its assertions on the one-hour end, the 30-minute extension and the null active control after stopping should stay as they are.